Several screens, including the buyer-info screen for mall trades, handle HTTP responses through callback types, methods and accessors with single-letter names. It is hard to tell what the code does. Request callbacks should use the HTTP library's descriptive public API, with success handling and body access clearly named, so the screens are readable and maintainable. Behavior must stay the same.

Right now the buyer-info request passes an anonymous `e` to `HttpUtils.post`. It overrides `a(f<String> response)` and reads the body through `response.e()`. The names are unclear. Nobody reading it can tell that `a` is the success hook or that `e()` returns the body string. The same pattern repeats across many activities, so I'm updating all of them together: loan allowance detail, question help list and detail, mall allowance detail, version, bind card, and nocard merchant detail.

In each one I import `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response`. I override `onSuccess(Response<String>)` and read `response.body()`. The logging and the `HttpUtils.parseResult` handling stay exactly as they are. I still need to check that `HttpUtils.post` and `HttpUtils.get` accept this callback type, and that no file still imports the old names. A build across all touched activities is the main check. After that, a smoke test should confirm the buyer-info result still gets logged and parsed.